The sport screen has three problems. With 100000 calories or more, the calorie figure shows the wrong number of thousands. At exactly 100000 it shows only " k", and larger values lose digits. It should show the thousands, the same way values from 10000 to 99999 already do. When the user switches sport type, the old records can stay on screen until new data arrives. The delayed reload after a sport-data refresh can also fire after the fragment's view is gone and touch views that no longer exist.

The calorie text rounds to an integer string k. For 100000 and above it then keeps k.substring(0, k.length() - 6). For a six-digit value that leaves an empty string, and for seven digits it leaves one digit. The comment on the branch for 10000 to 99999 says the last three digits are dropped, so 12345.6 rounds to 12346 and shows as 12. The larger branch should follow the same rule and cut three digits. A test should pin 100000 to "100 k", 123456.7 (which rounds to 123457) to "123 k", and a seven-digit value to its thousands.

In selectSport the code empties mSportAdapter.getData() directly but never tells the adapter. The list keeps drawing stale rows until getSportData returns, and the RecyclerView may be out of step with its data set. A notifyDataSetChanged right after the clear fixes this. It is coarse, but the whole list is emptied, so a range notification buys nothing here.

The success callback for the refresh starts a Flowable.timer of 500 ms, observes it on the main thread, and throws away the subscription. If the user leaves before it fires, the lambda still runs against destroyed views and the refresh layout. I want to collect these subscriptions in a CompositeDisposable and empty it in onDestroyView, before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently reject later additions. The empty error handler stays as it is. A test should check that destroying the view within the 500 ms window stops the reload callback from running.